Our rule implementations check AST node kinds by comparing getNodeType() against bare integers such as 7, 42, 59 or 32, and pass the same integers to findNodes and getEnclosingNode. Only the comments say what each number means, so the code is hard to read, easy to get wrong, and the same numbers are repeated across many rules. The rules should refer to node types by name so a reader can tell at a glance which node is meant. Every rule must keep reporting exactly the same violations it reports today.

This rule works out whether a local variable or parameter is used meaningfully. It finds the scope to search: the enclosing catch clause or method declaration for a parameter, or the enclosing block otherwise. Then it scans that scope for assignments, declaration fragments, simple names, method invocations, qualified names, field accesses and array accesses. Every one of these node kinds is written as a raw integer: 12 and 31 for the scope, 8 for the block, 7 and 59 for assignments and fragments, 42 for simple names, 32, 40 and 22 for the call-site scan, 2 for array access, 33 for the null literal, and 60 and 41 for the declaration-then-return pattern. The comments next to them carry the only meaning.

The trouble is not a wrong result. The numbers are opaque and they are repeated. CIOR, FCBS, OI and probably more rules use the same values, such as 59, 7, 32, 8, 42, 40, 22 and 14. A typo like 24 where 42 was meant would compile and fail silently. Reviewers have to trust the comments, and the comments can drift away from the code.

I want to refer to each kind through a named constant on IXASTNode, with names such as ASSIGNMENT, SIMPLE_NAME and METHOD_INVOCATION. IXASTNode is the interface that getNodeType() belongs to, so every rule can reach the same names. I considered private constants inside each rule, but that would repeat the definitions in every class and keep the drift risk. I also considered replacing the comparisons with instanceof checks on the IX* interfaces. That does not fit findNodes, getEnclosingNode and getPreviousNode, which take int arrays. It could also change behaviour where an interface covers more than one node kind, as IXName does for both simple and qualified names. Keeping int comparisons and swapping only the literal is the smallest change that preserves behaviour.

The edge case that matters is making sure each name carries exactly the number it replaces. I will check every mapping: 12 is the catch clause, 31 the method declaration, 8 the block, 59 the declaration fragment, 60 the declaration statement, 41 the return statement, 33 the null literal, 2 array access, 40 the qualified name, and 22 the field access. Not every integer here is a node type, though. In isMethodCalledOn, bind.getKind() == 3 compares a binding kind, not a node kind, so it must not become a node-type name. I will leave it as it is. In CIOR, the -138 comparison has an unclear meaning and no obvious node name, so I will leave it alone as well rather than guess. Once the names are in place, the numeric hints in the comments, like "(12)", are redundant. They do no harm, so I may keep them.

The same substitution has to be made in CIOR, FCBS, OI and the other rules that use literal node types. In FCBS that includes the annotation kinds 78 and 77 passed to getPreviousNode and the class instance creation check against 14. If any needed name is missing from IXASTNode, it has to be added there with the matching value first.

Since the goal is zero behavioural change, the existing rule test cases should keep producing identical violations. The useful new check is a small test asserting that each named constant equals the integer it replaced: ASSIGNMENT is 7, VARIABLE_DECLARATION_FRAGMENT is 59, SIMPLE_NAME is 42, and so on. Any mis-mapped name would then fail loudly instead of quietly changing what a rule flags.